Six Robolectric test classes (login, wizard steps, main screen, older screens, sync and settings) each carry the same setup and teardown: start a quiet sync server on a free port over a fresh temporary directory before each test and stop it afterwards. I want that lifecycle defined once, so the tests share it and cannot drift apart.

Today SettingsJourneyTest holds a lateinit SyncServer. A @Before method starts it with SyncServer.start(0, a temp directory made with Files.createTempDirectory("sfa-server")) and quiet(true), and an @After method stops it. LoginJourneyTest, SyncJourneyTest, LoginWizardStepsTest, MainScreenScreensTest and OlderScreensTest repeat this word for word. I will move it into an open base class in gr.dorbeno.sfa, JobStart, and each test class will extend it. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so the lifecycle stays as it is. I prefer a base class to a JUnit rule here because every one of these classes already carries the same runner and application config. Inheriting a single parent is the smallest edit.

Each class then drops its field, both lifecycle methods and the Before/After imports, and adds the JobStart import. Some tests, such as the one checking the server address from settings, probably still use the server instance. So JobStart should probably expose it as a protected property under the same name, and I need to check each body for references to server. I should also look at whether the SyncServer and Files imports in this file are still needed. The existing journeys should pass unchanged, and that shows the shared server starts and stops the same way as before.